Visibility calls in the story recipient row, and in similar view-binding code elsewhere, pass raw integers (0 and 8) and depend on comments to say which state is meant. Readers have to translate the numbers in their heads, and the comments can drift from the code. The calls should state the visibility they intend directly.

In the FB_STORY row binding, when ClaimingStateWriter.isClaimed(userSession) is true, targetNameView gets setVisibility(0) and the claimed-state label. Otherwise it gets setVisibility(8) and labelView gets the claim prompt. Comments next to each call explain that 0 means VISIBLE and 8 means GONE. The behaviour is correct. The problem is that the meaning is spread across literal and comment. I'll use the framework constants View.VISIBLE and View.GONE. They compile to the same values, so runtime behaviour doesn't change. The constant mapping is then redundant, so I'll cut the comments down to the part that explains why: the name line shows only when claimed, and the unclaimed row frees its space rather than leaving a gap.

This file probably needs an android.view.View import if it lacks one, so I need to check. The same cleanup is going into other adapters and fragments, including ternary forms like questionIndex < 0 ? GONE : VISIBLE, and I should keep those consistent. The main risk is mixing up GONE with INVISIBLE. A test should check that targetNameView is VISIBLE in the claimed state and GONE in the unclaimed state.